An SOS push alert currently shows up only as an ordinary notification, so it is easy to miss. When an SOS arrives, it should also open the full-screen alarm screen with the alert's type, plate, device, time and message, so the user notices it immediately.

Right now MessagingService builds the notification, posts the group summary, and then posts the individual notification under notification_id. For an SOS (type "s") that is all it does, so nothing brings the alert to the user's attention beyond the notification itself. AlertMessageActivity already exists as the full-screen alarm. According to how it is meant to work, it finishes an older alarm for the same device and type, and its Stop button records the stop time that throttles the next alarm.

My plan is to launch that activity from the service immediately after posting the notification, only when type equals "s". I will pass aType, pn, deviceId, dateTime and message as extras. Because a service has no task of its own, the launch needs FLAG_ACTIVITY_NEW_TASK. I am not adding any duplicate or throttle handling in the service; I am relying on the activity for that, which I still need to confirm. A test should pin down that an SOS push starts AlertMessageActivity with those extras and that other alert types do not.